The screen-level lambda dispatcher has become a dumping ground. Its one switch mixes unrelated screens' code: the edit-category emoji handler and the whole voice-input transcript row sit beside calendar and emoji-picker content. That makes the voice surface hard to find, review or evolve without touching an unrelated shared class. Give the voice-input surface content its own home, built on the standard Compose types, and relocate the edit-category emoji handler too. Rendering and behaviour must stay exactly as they are for Idle, Listening (blank or not) and Done, and emoji changes must still reach the view model.

Today `ScreenLambda.invoke` switches on an integer id and runs whichever body matches. Case 15 casts the captured object to `EditCategoryViewModel`, takes a `CategoryListItem` and a `CategoryEmojiItem` from the arguments, and sends `EditCategoryScreenUiEvent.ChangeCategoryEmoji` to the model. Case 18 is the voice transcript row. It builds a full-width row padded 20 by 10 and centred vertically, then branches on `VoiceInputState`. Idle opens and closes an empty replace group so the group structure stays the same. Listening with a blank transcript shows the `home_transcript_placeholder` string in semi-bold titleLarge, at 0.4 alpha of the content colour. Listening with text runs `rememberBoldSpans` and draws the result in medium weight with the same dimmed colour. Done shows the text in full content colour. Any other state throws via `noBranchError`.

The need is about structure, not behaviour. Neither case has anything to do with the rest of this class, and case 18 alone is a large block of node-emitting code. It is also written against the project's own wrapper types (`UiComposer`, `UiModifier`, `RowPolicy`, `VerticalAlignment`), while the surrounding files are moving to `androidx.compose` types such as `Composer`, `ComposerImpl`, `Modifier`, `Alignment.Vertical` and `MeasurePolicy`. I want the transcript row in its own `Function2` with its own id switch, holding only the voice surface content, and written against the real Compose classes.

I could keep case 18 in place and just retype it, but that leaves the voice surface tied to a class every screen shares, and every later edit still lands in the same switch. A dedicated lambda keeps the old id as its single case, which keeps the move small and easy to check side by side. Case 15 is a three-line event dispatch. It should probably sit next to the edit-category screen's other callbacks, and I'll take it out of the shared switch in the same pass.

The port has details I must keep exact. The replace-group keys (1088842365, 1088923585, 1088984500, 1089371132, 1089949344) and the `noBranchError` key 1974785448 must carry over unchanged, or recomposition will treat the groups as new. The `$changed` and `$default` masks (196608, 65498, 131034, 48) and the 0.4 alpha must also stay as they are. In the retyped version, the call that decides whether to execute or skip takes the changed flag and the skip bit. I need to check the argument order against the real `ComposerImpl` signature rather than assume the old helper's order. `impl.end(true)` closing the reusable node must stay after all three branches, and the skip path must still call `skipToGroupEnd`.

Every place that builds a `ScreenLambda` with id 15 or 18 has to switch to the new owners. Once those cases are gone, such a call would fall into whatever this switch does for unknown ids, which still needs a look. Any imports only these cases used (`VoiceInputState`, `StringStyleExtKt`, the typography and colour locals, the edit-category event types) can probably go from this file once the other cases are checked for them.

Tests should drive the voice row through each state. Idle should produce an empty row. Blank and whitespace-only Listening should show the placeholder at the dimmed alpha. Listening with text should show bold spans. Done should show plain text in content colour. Moving between states should recompose cleanly without group mismatch errors. For the emoji path, a test should confirm that choosing an emoji sends `ChangeCategoryEmoji` carrying the same item and emoji to the view model.